Several screens each keep their own app-op watcher. Each one repeats the same logic: stop the previous watcher when a new one starts, and stop it again when the screen is destroyed. This duplicated lifecycle handling is easy to get wrong or forget in a new screen. Every screen built on the shared base activity should get this behaviour once, consistently.

Today CallerPermissionActivity, OverlayActivity and AfterCallActivity each declare an overlayWatcher field. Each stops the old listener before registering a new one and overrides onDestroy to stop it. PlayerActivity does the same for the write-settings op with writeSettingsWatcher, stopping it in its own teardown code. The four copies are nearly identical. They differ only in the field name and where the AppOpsManager comes from, so the lifecycle rule belongs in BaseActivity. I'll add a private opWatcher there, a protected replaceOpWatcher that stops any existing watcher and stores the new one, and an onDestroy that stops it before calling super.

Each screen then hands its listener to replaceOpWatcher and drops its own field and onDestroy or teardown call. In PlayerActivity I'll call replaceOpWatcher before startWatchingMode, so the old watcher stops before the new one registers. Other BaseActivity subclasses that override onDestroy still need a look to confirm they call super. A test should check that registering twice leaves only the latest listener active, and that destroying the screen stops it.